The quiz screen's onActivityResult matches a bare numeric request code (110), like other fragments do with their own magic numbers. The request codes should be named and shared project-wide, so the value that opens a screen and the value that checks its result cannot drift apart.

Right now QuizFragment.onActivityResult finishes the host activity only when requestCode equals the literal 110 and resultCode is Activity.RESULT_OK. Every other result is ignored. The screen that is started for this result sends the same number from somewhere else, and nothing ties the two together. Across the app, 102, 103, 106, 107, 108, 110 and 111 are used this way. So a typo or a clash between two features would go unnoticed.

I'll swap the literal for Constant.QUIZ_PREVIEW_REQUEST_CODE in the shared Constant object and update the comment to match, leaving the condition otherwise the same. The constant has to keep the value 110. I also need to find wherever the quiz preview is opened with 110 and point it at the same constant, which still needs a look. The file probably already imports Constant; if not, the import goes in. A test should check that RESULT_OK with this code finishes the activity and that a cancelled result or a different code does not.